The tab-centring code in the product line screen's column strip uses meaningless local names (k, l, i2). This makes the scroll calculation hard to read and check against its comment. Readers should be able to see at a glance what each value means. Scrolling behaviour must not change.

When a tab is selected, the loop reads the selected child's measured width and left edge into k and l. It computes i2 as left plus half the width minus half of screenWidth, then smooth-scrolls mColumnHorizontalScrollView to that x. The comment above already walks through the arithmetic in terms of tab left, tab width and screen width. The single-letter names force the reader to map letters back to those ideas. I'll rename them to tabWidth, tabLeft and scrollX so the code matches the comment word for word. The expression and the smoothScrollTo call stay exactly as they are.

I'm leaving the rest alone. The loop over getChildCount always reads getChildAt(tab_postion) rather than the loop index, so it repeats the same scroll each pass. That looks odd, but changing it is a behaviour question and not part of this cleanup. The negative result before first layout keeps working as the comment describes. The renames are local, so nothing else needs to change. A test would only need to confirm that the scroll target is unchanged, for example 160 for the comment's example.